The circle setup wizard's error dialog, shown through showErrorDialog, is still built against an older form of the in-app dialog API and needs to move to the current one. The dialog must keep its look: retry label, red positive button, title styling and message size. The retry, action, cancel and dismiss callbacks from DialogConfig must still reach it.

Today showErrorDialog calls InAppDialogs.createDialog directly. It passes onRetry, onAction, onCancel and onDismiss from DialogConfig, then moves from the title section to the message section with confirmDialog(). The dialog API now goes through a factory on InAppDialogs. Its createDialog takes onDismissAction, onPositiveAction, onCancelAction and onNeutralAction, and the step from title to message is toContent(). AlertDialogBuilder's Step also gains setMessageTextSize, setMessageGravity and setMessageTypeFace, so the message chain after toContent probably still resolves.

The part needing care is which DialogConfig callback goes to which factory parameter. I plan to wire onRetry to onDismissAction, onAction to onPositiveAction, onCancel to onCancelAction and onDismiss to onNeutralAction. Since the positive button is labelled retry, I still have to check how the factory ties each action to a button or event. That check will show whether retry and the other hooks fire where expected. A test should tap positive, neutral, back/cancel and plain dismiss and check which DialogConfig callback runs for each. It should also check that the message text size from the dimension resource is applied in the right units.